When a page of pending claims has no rows, for example because its claims have been removed on the server, the claim list keeps showing the old entries and counts. The list should instead empty and the record and page labels reset. Otherwise users see stale claims that no longer exist.

Right now the offline load queries pendingcallsclaim for the current PAGE_NUMBER. Only when cursor.getCount() is greater than zero does it clear listTicketNumber, listATMId and the other lists, rebuild them, and set the adapter on mListView. With zero rows nothing happens, so the previous adapter and the rec and viewTotalPage labels stay as they were. The comment says this on purpose, but it leaves deleted claims on screen. The updateDB receiver already empties the list in this case, so this path should behave the same way.

I'll add an else branch that sets the mListView adapter to null and sets rec to "0" and viewTotalPage to "1". Clearing the backing lists too isn't needed for the display, because nothing is bound once the adapter is gone. I also need to update the comment. A test should load a page number with no rows and check that the list is empty, rec reads "0" and total pages reads "1". It should also check that a page with rows still fills the list. db.close() still runs on both branches.